When the icon pack picker in the theme settings is open and the device rotates, or the process restarts, the dialog comes back broken and picking a pack does nothing or crashes. The dialog should survive these events and still apply the chosen pack and update the shown name.

Right now the theme settings fragment shows IconPackDialog with no tag. The dialog has final fields for the context, the icon pack list and the listener, and these are set only through its three-argument constructor. After a configuration change, the fragment manager recreates the dialog itself. It needs a no-arg constructor to do that, which the dialog lacks. Even with one, the recreated dialog would have none of those three things. I will add an empty constructor and relax the fields to package-private, non-final ones.

Since the dialog only holds references, I will not make it serializable. Instead I show it under the tag "iconpack", and when the fragment sets up its views, after it reloads the icon packs, it looks up that tag with getParentFragmentManager. If a restored dialog is found, the fragment gives it the current context, the fresh list and this::showIconPackName. A test should open the dialog, recreate the activity, pick a row, and check the label and the saved preference.